The init-failure report sent by InitReporter hardcodes "6.59" as both sdk_version and sdk_lite_version. After any version bump the telemetry will report the wrong SDK version, and failures can no longer be told apart by release. The report should always carry the SDK's real lite version, taken from the same source the rest of the SDK uses. While in this code, the dead display-height lookup and the pointless local copy of the error code should go, so the reporter reads cleanly.

Right now InitReporter.run fills in the device fields, then builds a JSONObject for event 1900998. It writes the literal "6.59" into both sdk_version and sdk_lite_version. The version is hardcoded, so it drifts out of date as soon as the SDK's version moves on, and the backend would then group init errors under a release that isn't running. There is also some dead code. When context is non-null the method reads heightPixels into a local that is never used. The code also copies errorCode into a local called code just to concatenate it into desc.

I'll take the version from APIFactory.getLiteVersion() in both places, so there is one source of truth. That beats adding a new constant in this class, which would just be another place to forget to bump. I still need to check two things: that getLiteVersion is static, and that it is safe to call from this background Runnable, possibly before full init has finished, since this report fires exactly when init fails. If it could return null, the JSONObject would drop the key. That is worth checking. The height block goes away entirely. The resolution logic below it already handles a null context on its own, and it stays as is. desc uses errorCode directly, with the same text as before. The matching local-variable cleanup in CallbackDispatcher and the redundant cast in DexLoader are the same kind of tidy-up.

A test should build the report body and assert that sdk_version and sdk_lite_version both equal APIFactory.getLiteVersion(). It should also check that desc still reads "lite sdk init error:ErrorCode:" followed by the code, and that a null context doesn't throw.